The class that loads the server configuration in the management GUI is getting a new name across the GUI code. The key-pair removal action still refers to the old name, so it stops compiling. It has to use the new name and keep working exactly as before.

Before removing a key pair, RemoveKeyPairAction loads the server configuration for the current context and reads its WebConfiguration. If HTTPS is enabled and the alias being removed equals the configured key alias, it shows the HTTPS warning and returns without removing anything. The class behind that load is being renamed from ServerConfiguration to ValidatingEditor throughout the GUI package. The new name probably reflects that the object is edited, collected and then applied, as it is in the configuration dialog. Once the old class is gone, this file no longer compiles.

I am only switching the import and the static load call to ValidatingEditor. The guard logic stays as it is. I am not adding a compatibility alias, because every caller is moving in the same sweep: the service info classes that use loadFromOption, the permission checks that use hasClass and getLicense, and the other callers of load such as the account panel, the license table, the new-domain action and the configuration dialog. Anything still referencing ServerConfiguration needs a look. A test should confirm that removing the alias used as the HTTPS key still triggers the warning and aborts the removal, while removing any other alias proceeds as before.